The scope in SdkInitializer is built from JobFactory.create() plus z33.a(). Nobody can tell from reading it what job or dispatcher the SDK's background work runs on. It should say that directly with the standard coroutine primitives, matching how the other scopes in the project are being declared.

Today SdkInitializer creates its CoroutineScope from JobFactory.create().plus(z33.a()). Both helpers have unclear names, so the job type and the threading of the SDK initialization work can't be checked at the call site. Elsewhere the same helpers are being replaced. In ConfigLoader and ConfigManager, z33.a() becomes Dispatchers.Default. Other files use JobFactory.create() and JobFactory.createJob(), and each is replaced with a plain Job(). On that basis I plan to write Job() + Dispatchers.Default and add imports for Job and Dispatchers.

I'm keeping a plain Job and not switching to SupervisorJob, even though ConfigManager uses one. Changing the failure semantics isn't part of this task, since a failing child would then stop cancelling the scope. Once every call site is converted, JobFactory and z33 may be unused, and that needs a look. A test should confirm that the scope's context holds a Job that is not a supervisor and that its dispatcher is Dispatchers.Default.